The trailer preview screen still relies on Google's internal PAL classes (PalSkipCheck, PalSignalFactory) to decide whether to attach ad signals and to build them. It also uses an in-house BindingInflater and imports CastMember from the old app.model4 package. These are internal or outdated pieces that the rest of the app is moving away from, and they keep the screen brittle and hard to build. The screen should rely only on the app's own ad configuration, standard data binding and the current model and resolver callbacks, while trailer playback keeps working as before.

Today both trailer paths in TrailerPreviewActivity load the config and read adConfig. If it is non-null and PalSkipCheck.shouldSkip(settings) returns false, they set the static LinkResolver.palSignals from PalSignalFactory.create(settings, streamLoader) before setting LinkResolver.baseUrl and resolving. The skip decision and the signal value both come from com.google.android.gms.internal.pal, a package that is not a public API. The sibling adapters, such as PlaybackHelper, are moving to the plain config value: they check that the ad unit id is non-null and non-empty, then assign it directly. I want this activity to follow the same rule so the ad handling does not differ from screen to screen.

So in both places the condition becomes adConfig non-null and not empty, and palSignals receives adConfig itself. This only compiles if palSignals is typed to accept whatever adConfig is, and isEmpty() must exist on that type. I still need to check both in LinkResolver and the config model. I could have kept a small helper that wraps the old factory, but that would leave the internal dependency in place, and the other files already treat the config value as the signal.

One behaviour changes at the edges. An adConfig that is present but empty used to depend on the skip check. Now it never sets palSignals. Because palSignals and baseUrl are static and shared by every resolver, whatever an earlier caller set probably persists when the condition fails. That was already true before, so I am not changing it here. The ordering must stay the same: palSignals before baseUrl and before resolve().

The resolver listener is now implemented through onFailure instead of onNoLinks. The listener type probably changed elsewhere, so I should confirm its signature. The two paths keep their current behaviour. The first path ends silently when nothing resolves. The second path still launches EasyPlexMainPlayer with the "easyplex_media_key" extra, built from the fallback id through MediaLinkFactory, without going through the resolver. Because onFailure may fire in more cases than onNoLinks did, for example on errors and not just empty results, the fallback path may now start playback in situations where it used to do nothing. This is worth checking. Separately, onCreate switches to DataBindingUtil.setContentView, as UpcomingTitlesActivity does. It must still run right after super.onCreate and before any observer calls setTypeLabel, setGenres or loadPoster. The CastMember import moves to app.model.credits, so any other users of app.model4.CastMember need the same update.

A test should cover three cases. With a null or empty adConfig, palSignals is left untouched. With a non-empty adConfig, palSignals equals that value before resolve() runs. When the fallback path's resolve fails, the player intent carries the fallback media key. I would also add a simple launch test to confirm the layout binding exists before the observers fire.